The generated view-binding classes for the live-view activities (LiveJlActivity, LiveHiActivity, LiveNovaActivity, LiveGSActivity and others) rely on view-lookup and click-listener helpers from a package called `unnamed`. The bindings already implement `Unbinder`, which probably comes from Butter Knife, but they look views up and handle clicks through these separate local helpers. The bindings should instead depend only on the Butter Knife runtime for lookups, casts and click handling. Field types, error descriptions and the single `onViewClicked` entry point must not change. This keeps the bindings on one supported library and lets the stray helpers be retired.

Today the LiveJlActivity binding fills twenty-two activity fields with `ViewFinder.findRequiredViewAsType`. Where a view is both a field and a click target, it looks the view up once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It stores that view in a private field for unbind and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The views that only handle clicks, from `live_horizontal_screen` through `ll_live_shot_h`, are looked up and stored the same way with no cast. The comment says seventeen views share the handler. Only the lookup and listener types come from `unnamed`. Everything else in the class follows the usual Butter Knife shape.

The need is about dependencies, not a bug in any single lookup. The bindings implement `Unbinder` but reach into an unclear `unnamed` package for the helpers. As far as the call sites show, that package offers the same methods Butter Knife's runtime does. So I can point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names, argument order (source, id, description, class) and the abstract `doClick(View)` all line up. That means only the imports and the qualifier at each call site change. Field assignments, the stored views, the description strings and the `onViewClicked` calls stay exactly as they are.

I could keep `ViewFinder` and `ClickListener` and just make them thin wrappers over Butter Knife. That would leave a pointless indirection layer that every generated binding still has to import. I could also rewrite the bindings to use plain `findViewById` and lambdas. That would stray from the Butter Knife pattern the rest of the class follows, and it would lose the descriptive "field 'x' and method 'y'" error text that `Utils` puts into its exceptions. A direct swap is the smallest change and keeps each file readable next to its siblings.

The edge case I care about most is click behaviour. As I understand it, Butter Knife's debouncing listener ignores a second click that arrives before the first one's frame has finished, and it does this across all bound views, not per view. I still need to check whether the old `ClickListener` did the same thing. If it did not, rapid double taps on, say, snapshot and record would now drop one of the taps. That may be fine, or even wanted, for these controls, but it should be a conscious decision. Type mismatches are the other edge. `castView` and `findRequiredViewAsType` must still throw when the layout tag disagrees with the field type, for example `mTimer` as a `Chronometer` or `mSettings` as a `RelativeLayout`.

The same import and qualifier swap has to happen in LiveHiActivity, LiveNovaActivity, LiveGSActivity and the other binding classes. Each of them uses both `ViewFinder` and `ClickListener` in the same way. The build also needs the Butter Knife runtime on the classpath for this module; it probably already is, given `Unbinder`, but that is worth confirming. Once nothing references the `unnamed` helpers any more, they can probably be deleted, but I should search the project for remaining users first.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the declared type. It should then perform a click on each of the seventeen click targets and verify that `onViewClicked` receives that exact view. A second test should bind against a layout where one view has the wrong type and check that the exception message contains the field description. A third should call `unbind` and confirm that clicks no longer reach the activity.